On the home screen, the "because you watched" row gets its title from a separately computed `becauseTitle` string. The row's body should take its title from the title that was watched, so the heading matches the row it belongs to. Also, the "See all" action needs to work from every home row, whichever callback form the row expects.

Right now `becauseState` builds its HomeRow from `becauseTitle` plus `because.items`, or an empty list when `because` is null. The row body probably titles itself from the row's label. HomeRow is about to extend ListResult, and its constructor will pass the title through as that label. So the HomeRow should carry `because.title` directly. When `because` is null I pass an empty string instead of null, which keeps the no-data case consistent with the empty item list. `becauseTitle` may then be unused here, and that needs a look.

`onSeeAll` is currently typed only as `app.functions.Callback2`. Some rows call the see-all lambda through `functions.Callback2`, so an instance of just one interface would fail a cast there. An intersection cast makes the single lambda implement both interfaces, and it still sets `page` to `{title, items}`. A test should check two things: opening see-all from a row that uses either interface, and that the "because" row shows the watched title.